The tap-lookup method in RoutePreviewLayer is named getRecordingsFromPoint, but it has nothing to do with recordings. It returns a ParkingPoint. The misleading name makes the layer harder to read and maintain. It should carry a name that says what it finds, consistent with the parking layer.

In RoutePreviewLayer, onSingleTap calls getRecordingsFromPoint(point, tileBox). If that returns a ParkingPoint, it shows a PointInfoDialog for it. The method itself currently just returns null, so taps never open a dialog here. The name probably came over from the recording plugin, and it suggests the wrong concept. ParkingPluginLayer has the same name on its own lookup. I'm renaming both to getParkingPointFromPoint so that the two layers read alike. I'm also tidying other vague names while I'm at it: ex becomes zoom in ViolationsPluginLayer, aVoid becomes result in NavigateRenrerex, vieww becomes cargoNumber in RoutePreviewDialog, and showViaPoints becomes getViaPoints.

This is a pure rename. The stub keeps returning null, and onSingleTap behaves exactly as before. The method is public, so I still need to search the project for any outside callers of the old name and update them. A test only needs to pin down that onSingleTap still returns false for any tap while the lookup is a stub.